Paged lists decide whether to offer a "load more" footer by whether the last page came back full. When the row count is an exact multiple of the page size, the footer stays up, and tapping it fetches an empty page. Lists should offer more only while the server's reported total exceeds what has been loaded, so the footer disappears as soon as the last real row arrives. The community tab should also show its more-games entry and promotion icons. The store list should show a catalogue slightly larger than one page in a single fetch, with no footer.

In BasePage, handleResponse shows the load-more footer when the call did not fail, load-more is enabled, and response.getCount() >= pageSize. Otherwise, unless the call failed, it hides a footer that was showing. The class and method comments describe the same rule: a page shorter than pageSize is the last one. So a page that is exactly full always looks as if more could follow. When the total is a multiple of the page size, the user gets a footer that leads to an empty request, and only that empty reply removes it.

The responses already carry a total, getTotalCount(). I want the footer rule to compare that total with the rows the pages loaded so far can hold: show the footer while response.getTotalCount() > pageIndex * pageSize. The comment says handleResponse moves to the next page, so I need to check that pageIndex has already been advanced at that point. If it has, pageIndex * pageSize is the capacity of every page fetched so far. The rest of the footer handling stays the same: failures leave the footer alone, and footerShown is only flipped through showLoadMoreFooter and hideLoadMoreFooter. I prefer the total to a "fetch one more and see" approach because it saves a round trip and an empty tap. I also prefer it to getCount() > pageSize, which would never offer a second page. I will update both comments to describe the total-based rule.

Edge cases matter. A list whose total is exactly one page must show no footer. The community search with twenty matching topics is such a case, and it should end with zero footers. The community topics list with a promotion mixed in should reach its last topic in one load-more, with no second empty page. Before, the test needed two taps. A feed can also still end up with a footer after what looks like its last rows. The friends tab is one: after the second page it still offers more. One more tap must then hide the footer without adding or dropping rows. Getting that right depends on how that page builds its response total, which I need to check.

The store list needs its own look. Its test will fill sixteen games and expect them all in one fetch with no footer. A pull-to-refresh should reload the same sixteen, making two hits on game/store/content instead of three. The store page's request size or total handling probably has to change for that, and I have to confirm which. The community page also gains a visible more-games entry, and promotion rows get a game icon that loads asynchronously. Those belong to the same round of work and need matching production changes.

The tests should pin down four things. The topics list reaches "Topic 1" as its last row after a single load-more and then shows no footer. The promotion row's icon ends up with a 64-pixel intrinsic width. Search with exactly a page of results shows no footer. The friends tab pages to forty entries, with "ben made a new friend." as the oldest, and a final load-more leaves the count at forty while the footer goes away. The friends test will seed its activity by reporting thirty-nine leaderboard scores through LeaderboardApi.reportScore. That needs the new import and assumes each report shows up as a friend activity, which I should confirm against the feed.